The `type:ID=text` start action only works on classic Android views. It looks for a view whose id entry name matches and assumes it is an EditText. Screens built with Jetpack Compose have no such views, so typing into their text fields fails and those flows cannot be scripted. The action should also fill Compose text fields. A field should be found by its test tag, its label or placeholder, or the text that names it just before it, so form screens in Compose can be driven like view-based ones.

Right now the `type:` branch runs `firstNotNullOf` over the windows, looking for a view with a real id whose `entry` equals the given name. It casts the result to EditText and calls `setText`. If nothing matches, `firstNotNullOf` throws. So any Compose screen fails straight away, because its fields are semantics nodes, not views with ids.

I'll keep the view lookup first so existing scripts behave the same, but switch it to `firstNotNullOfOrNull` with a nullable cast. When it finds nothing, I fall back to Compose. I collect the semantics nodes of every window with the existing `nodes` helper. An editable node is one that exposes the `SetText` action. A node names the field if its `TestTag` equals the id, one of its `Text` entries matches exactly, or its `ContentDescription` contains it. A Compose TextField's label and placeholder usually end up in the field's own merged text, so that covers the common case directly. When a form puts a plain `Text` before an unlabeled field, I take the first editable node after the first naming node. I only do that if some naming node exists at all, so the search never quietly lands on an unrelated first field. If neither works, the error reads "no field '$id'". I fill the field by invoking the `SetText` action with an AnnotatedString. That is the same path the Compose test APIs use, and it is better than faking key events.

Edge cases: the "after" search depends on the order `nodes` returns, which is probably document order but needs a check. A non-editable name match inside the same field still resolves through the fallback. A test should cover a Compose field found by test tag, one found by label, and one after a preceding caption. It should also check that the view id path still wins and that a missing name raises the error.